In the image editor's text tool, the colour, font-style and pattern buttons open their panels even when no text has been entered. They then style only the empty placeholder. These buttons should do nothing until text exists, and should tell the user to add text first.

Today ColorButtonClickListener, FontButtonClickListener and PatternButtonClickListener each begin with a string comparison on editor.txt_main. ColorButtonClickListener compares against "add text first", and the other two compare against "v1.3.videomaker". None of them uses the result, so the check does nothing. Each listener then goes straight on to toggle its panel: relTextColor, relFontStyle or relPattern. I'll replace the dead comparison with a real guard. If txt_main's text is blank, the listener shows an "add text first" toast and returns before touching the panel. I'm using isBlank rather than matching a placeholder string because the placeholders are inconsistent across the three listeners, and a whitespace-only entry should count as empty too. Each listener needs a Toast import.

The test opens the editor, switches to TEXT, and taps lin_color, lin_style and lin_pattern in the dialog. It checks that the latest toast says "add text first", that all three panels stay GONE, and that txt_main is still empty.